The Parse query callbacks, including the one that handles check-in fetches, implement GetCallback as a raw type, with done taking Object and Throwable. The compiler cannot check what the SDK passes in. They should be typed for ParseObject results and ParseException errors, so type mismatches show up at compile time.

Today QueryResultCallback4 implements the raw GetCallback, so its done override takes Object and Throwable and casts both to ParseObject and ParseException before it calls onResult. The comment on done warns that a wrong type throws ClassCastException there. The raw type is the root of the problem. Without a type argument, javac has nothing to check the callback's signature against, so the casts carry all the risk. The same pattern repeats across the other query callbacks, such as DeleteObjectCallback, VisitStateCallback, NotaCallback and ParseQueryCallback.

I'll parameterize the interface as GetCallback<ParseObject> and give done the typed signature, done(ParseObject, ParseException). This is better than adding instanceof guards around the casts, because it moves the check to compile time. The existing casts in done become redundant, but they do no harm, so I'm leaving the body alone. The target cast that depends on kind is not affected by this. Any call site that passes one of these callbacks to a query typed for something other than ParseObject would stop compiling, so those call sites still need a look. The main thing a test should check is that each kind still reaches the same onResult branch.